The search and list adapters still take the skin manager from the old `cn.zenrevik.mod.skin.SkinMgr` class to choose the deep or shallow name-text color. The skin code now lives in `app.skin` as `SkinManager`, and adapters such as SearchArtistAdapter need to use it. The aim is for row text colors to follow the current skin mode exactly as they do now.

Right now SearchArtistAdapter's onBindViewHolder calls SkinMgr.getInstance().isDeepMode(). It uses the result to pick R.color.deep_text_c1 or R.color.shallow_text_c1 and applies it to nameView through NullableViewUtil.setTextColorOf. The skin manager is moving to app.skin.SkinManager. I expect it keeps getInstance, isDeepMode and getColor, but that still needs confirming against the class itself. So the job here is a rename of the import and the three call sites. Adding a shared helper for the repeated deep/shallow block is tempting, but I'm keeping this a straight swap so the behavior can't shift.

The same block appears in VideoAdapter, SearchSongListAdapter, SearchAlbumAdapter, SongSheetAdapter, MyMusicListAdapter and SearchAssociationAdapter. SearchAssociationAdapter colors textView rather than nameView. All of them need the same swap, plus any other leftover SkinMgr users I can find by grep. I'm leaving the unchecked null item in this adapter alone, since it is a separate issue from the move. A test should check that binding in deep mode and in shallow mode applies the matching color to the name view.